Two lookups in the PowerHA CLI utilities misbehave. Loading the message bundle with no locale throws and yields no messages at all, when it should fall back to the default locale. Resolving a node by name returns every host-name and name match even after one node has been uniquely identified, so callers see a multi-element result. When a single node is identified, it should be the only result.

Right now the bundle loader always calls ResourceBundle.getBundle(bundle_source, locale). A null locale makes that call throw, so the catch logs the error and returns null. Callers then get no messages just because no locale was passed. I'll keep the same null-on-failure contract. When locale is null I'll call the one-argument getBundle, which uses the default locale. When it isn't null I'll pass it through as today. I'll rewrite the comment so it only describes a missing bundle as the case that throws. The SEVERE log message already prints locale and allows for it being null, so it can stay as is.

In the node lookup, the earlier logic may already single out one node in `node`. Even so, the array is built from all of exactMatches followed by all of partialMatches. One host-name hit plus two name hits gives three elements, even when one of them was chosen. When node is non-null, I'll clear both lists and put only node into exactMatches. That way the existing copy loops stay unchanged and produce a one-element array. When node is null, everything still goes through as before.

Tests should cover three things. A null locale should return a non-null bundle when the bundle exists. A lookup with a singled-out node plus other partial hits should return exactly that one node. An ambiguous case with no chosen node should still return every match.